The material detail page has several display bugs. The material type label always reads "电子版" (electronic), even for paper or paper-plus-electronic materials. Empty entries in the comma-separated image string turn into broken blank items in the image list. The image list can stay hidden after an earlier load with no images. Tapping an image after the list has scrolled opens the viewer from the wrong spot, or crashes. The page should show the correct type, only real images, a visible list whenever images exist, and a preview that starts from the tapped image.

In the data-binding code, the material type is set by branching on `type`: for example, type 2 gives "纸质+电子版". Right after that, the code unconditionally calls `material_isFreeShipping.setText("电子版")`, which overwrites whatever the branch chose. I only need to delete that stray line. `datumImgs` is split on commas and every piece is added to `stringImgs`. A leading or doubled comma yields empty strings, so I skip any piece that `TextUtils.isEmpty` flags. When the list turns out empty, `image_recycler` is set to GONE, but the non-empty branch never sets it back to VISIBLE. Since the fragment can be rebound, the list stays hidden, so I set VISIBLE explicitly in that branch.

The click handler calls `image_recycler.getChildAt(position)` to read screen coordinates and size for the viewer's opening animation. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, the index points at the wrong item, or it returns null and crashes. Asking the layout manager with `findViewByPosition(position)` maps the adapter position to its actual view. I fetch that view once and reuse it for the location, width and height.

`findViewByPosition` can still return null if the item is off-screen. A clicked item is normally laid out, so I accept that. It is worth a look if clicks can come from somewhere other than the visible item.

A test should cover three things. First, type 2 shows "纸质+电子版". Second, a string like "a,,b," yields two images. Third, after scrolling the list, tapping the first visible item records that item's own bounds in `mViewList`.